The member list bindings in the manage_storage feature (inactive, regular, suspended, admin, empty and permissions items) look up their layout ids through ManageStorageResources rather than the module's generated R class. That indirection does not match how the rest of the data binding code resolves layouts. The bindings should refer to their layouts the standard way, so that inflate and bind always use the module's real resource ids and the feature builds and inflates its member rows correctly.

Right now ItemMemberInactiveBinding imports org.eldelin.wallet.feature.manage_storage.ManageStorageResources. Both inflate overloads pass ManageStorageResources.layout.item_member_inactive to ViewDataBinding.inflateInternal, and the component-taking bind does the same. The sibling bindings for item_member, item_member_suspended, item_member_admin, item_member_empty and item_member_permissions use the same pattern. The casts in these methods hold only because each layout id maps to its own binding type. So the id must be the module's real resource id. Going through a separate holder risks a mismatch, or a class that no longer exists. I could try to keep ManageStorageResources in step with R, but that keeps two sources of truth. Pointing straight at org.eldelin.wallet.feature.manage_storage.R removes the indirection and matches normal data binding output.

I'm doing a mechanical swap: change the import and replace every ManageStorageResources.layout reference with R.layout, keeping signatures, casts, deprecation annotations and comments as they are. I'll apply it to all the member item bindings together so none is left half-migrated. Other files probably still reference ManageStorageResources, and I need to search the module for them. A test should inflate each member binding through both inflate overloads and through bind. It should check that the returned instance has the expected binding type, so any layout id that resolves to the wrong layout fails the cast.